When the SessionFactory for a system is looked up through JNDI, the InitialContext created for the lookup is never closed, whether the lookup succeeds or fails. Each lookup should release its context afterwards, so naming resources are not left open or leaked.

Right now, when sessionFactoryMap has no entry for chiave, the method creates an InitialContext inside the try, looks up jndiName and casts the result to SessionFactory. On failure it logs through logWriter and throws NxHibernateException with ERR_ON_INIT_SESSION. On neither path is the context closed. Because a failed lookup caches nothing and the next call tries again, repeated failures probably open a new context each time.

I'll declare cxt before the try so a finally block can close it when it is non-null. It will be null if the constructor itself throws. A NamingException from close() must not hide the original exception or a successful result, so I catch it and log a warning instead of rethrowing. The SessionFactory found by the lookup should stay usable after the context closes, though that is worth confirming for this container. A test should check that close() runs after both a successful and a failing lookup, and that an exception from close() does not change what the caller gets back or sees thrown.